The test helpers are duplicated. QuickScanTest and CardDetectorTest each build a round of recognizer output by hand, and several tests keep their own copy of the method that reads a dialog's text. I want one shared way to feed text blocks to either screen's recognizer and one shared way to read dialog text, so the copies cannot drift apart.

Right now QuickScanTest and CardDetectorTest each have their own round method. Each one fills a SparseArray of b blocks at a box and pulls the private "processor" field off a detector with ReflectionHelpers. It then passes an a_2.a wrapping those items with a b_2 frame built from Camera.WIDTH and Camera.HEIGHT. The only differences are the detector (Rechargecard_quic.detector versus Rechargecard.barcodeDetector) and whether the box is fixed at CENTRE. Camera already owns the frame dimensions and the fake NV21 frames, so I'm moving the round logic into Camera as a static method. It takes the recognizer, the box and the texts. Each test's round becomes a one-line call and keeps its own wording, and the gms imports leave the tests.

The dialog text reader goes into Home as static text(Dialog, int), and QuickScanTest, ResultTest and DialogTvTest call it. I use the fully qualified TextView name there. Behaviour must not change: items keep sequential keys, and every block gets the same box. The existing tests passing unchanged is the check.